The AR-REF interfaces, starting with MICanTpChannelARRef, give no way to read or set a single referenced target in typed form. Callers have to work around this. The reverse-owner constants and owner accessors also carry no AUTOSAR status marker. Each reference interface should expose a typed single-target getter and setter, and its owner-relation members should be marked as valid, consistently across the ref interfaces.

Today MICanTpChannelARRef declares the owner role name CAN_TP_CONNECTION_CAN_TP_CHANNEL_OWNER and its MDFRelationInfo. That relation info points back to MICanTpConnection.CAN_TP_CHANNEL_RELATION_INFO as its opposite. The interface also has a getter and a setter for the owning MICanTpConnection, and none of these members is annotated. Several sibling ref interfaces have a getRefTargets collection. This one has no target accessor at all, so code that wants the MICanTpChannel has nothing typed to call. I want the owner constant, the relation info and both owner accessors marked with @AtpStatus(AtpStatus.AtpStatusEnum.valid), in the same way as MIFibexElementARRef, MIISignalPortARRef, MINmEcuARRef and the others. I also want to add getRefTarget and setRefTarget typed to MICanTpChannel.

I am adding a typed pair per interface instead of moving it into MIARRef as a generic method. That keeps each interface's target type precise and matches the other ref interfaces. This interface needs a new import for the annotation. It probably has no MIARRef supertype declared in the visible header, so I am only adding members. Every implementing class has to gain the two new methods, and that still needs a look across the project. A test should check that setRefTarget followed by getRefTarget returns the same channel, and that a null target is handled. It should also check that the owner relation still resolves its opposite and that the status annotation can be read reflectively.